Several Robolectric test classes each carry their own copy of "build and show the activity the app just started": read the started intent, check it isn't null, load the class by name, then build and set it up. CourseStudyTest's `next(Activity)` duplicates `CommunityScreens.next` almost exactly, and CourseResourceTest depends on the copy. There should be one shared way to do this that all these tests use.

At the moment CourseStudyTest defines a public static `next(Activity)`. It takes the next started intent from the shadow of `from` and asserts it isn't null. It calls `AppHost.runningTask(2)` so that PushOpenBaseActivity sees one task holding the opener and the screen. Then it loads the class with `Class.forName` and returns `Robolectric.buildActivity(cls, intent).setup().get()`, turning ClassNotFoundException into an AssertionError. `CommunityScreens.next` does the same thing, and MainJobsTest, PlanTaskJobsTest, DownloadTest and `AppHost.launch` each repeat the class lookup and build. I'll move the null check and the lookup/build into a single helper on AppHost that returns the controller and reports "no screen was started" when the intent is null.

`CommunityScreens.next` can use that helper and stop declaring `throws Exception`. Its return type is FragmentActivity, so callers that store the result as Activity still compile. I'll delete CourseStudyTest's copy and statically import `CommunityScreens.next` so the existing calls keep working. CourseResourceTest's two calls should point at `CommunityScreens.next`, and its unused imports can go. One behaviour changes: the cast to FragmentActivity would fail if a started screen weren't a FragmentActivity, so the lesson and paper flows need to confirm they still open. The existing tests themselves pin down the shared behaviour.